In RedFlagPanel, the private method called from the constructor and from onRefresh is named as if it attaches a mouse listener to a table. According to its own doc comment, it actually rebuilds the panel's content while preference events are suspended. The misleading name makes the constructor and refresh path hard to follow. It should be renamed to describe what it really does, with no change in behaviour.

The private method addTableMouseListener is called from the constructor after super(parent) and again from onRefresh before super.onRefresh(). Its doc comment speaks of a rebuild that runs with preference events suspended, and its body opens with SchedulerApp.getPreferences().beginUpdate(). Judging by that, its job is to rebuild the panel's tree, not to register a table mouse listener. Anyone reading onRefresh would wrongly think every refresh adds another listener. I'll rename it rebuildTree so the name matches what it does. I'm keeping it private and final, and I'm leaving the body and the comment alone.

Both call sites in this class are covered, since the method is private and nothing outside can reference it. The call order in the constructor and in onRefresh stays exactly the same. I'm not changing initialize, because it is separate. Since this is a pure rename, existing behaviour tests should pass unchanged. If a test is wanted, it only needs to confirm that a refresh still rebuilds the content once.